The GUI integration tests (LocalGameIT, NetworkGameIT, HttpGameIT) each repeat the same steps for tearing down windows and for saving a game through Game > Save. The copies should be shared test helpers, so that a fix to the save-and-wait or the close sequence applies to every test at once.

Each test class's @AfterEach closes any running game and disposes the window on the EDT. NetworkGameIT and HttpGameIT loop over two apps and skip nulls, while LocalGameIT handles a single app. Saving is copied the same way: click saveItem asynchronously, answer the file chooser, poll until the file has content, then sleep 500 ms. LocalGameIT differs in one respect. It gives the chooser a name without ".xml" and then waits on "game.xml", so the helper has to work out the real target itself. If the chosen name does not end in ".xml", it appends the extension, and it waits on that file.

I'll put a varargs close and a save in Gui, next to until, async and edt. Varargs lets single-window and two-window tests call the same method, and the null check keeps a failed setup from breaking teardown. HttpGameIT still clicks interruptItem after saving, so that step stays in its own method. The tests themselves should behave as they do now. LocalGameIT's save test is the one that exercises the added-extension path.